QueryDispatcher's delete/update and relaxation-insert cases are hard to follow. The adapter type and its call are unclearly named, and case 7 casts to a class that does not match the relaxation_data DAO. The dispatcher should read clearly and use the relaxation DAO's insert adapter.

In QueryDispatcher, cases 4 and 5 cast ChargeSessionRepository's executor and mainHandler fields to add and call c(connection, second). Case 7 casts this.first to ChargeSession2 and calls e on its insertAdapter. The relaxation_data DAO is being reshaped around RelaxationDao. BatteryHealthDatabase and its _Impl now return RelaxationDao from getRelaxationDataDao, and RelaxationDao's insertAdapter is the ade that type 7 uses to insert or replace one RelaxationData row. So the cast in case 7 has to target RelaxationDao, or it would fail against the object the DAO getter now hands out. ChargeSessionSource also stops returning ChargeSession2, so I probably need to check the remaining references.

For cases 4 and 5, I am giving the adapter type and its method readable names, EntityDeleteOrUpdateAdapter and handle. The arguments stay (connection, second). Renaming means the type's declaration and every other caller of c have to follow, and that still needs a look. A test should run a type 7 dispatch against a RelaxationDao and confirm one row is written, for example via count(). It should also confirm that types 4 and 5 still reach the adapter held in executor and mainHandler.